When a VPN connection attempt fails in VpnConnectJob, the stop sequence for the helper, the Xray engine and the tunnel is written out twice: once inline in run()'s error path and once in a separate helper. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

In run(), the generic Exception catch stops three things, each in its own try/catch that swallows errors: XrayHelper.cleanupTunnel(), VpnConnectionManager.platformEngine.stopXray() and VpnConnectionManager.tunnelService.stop(). After that, TunnelFacade.releaseIfNeeded() runs, and its failure is only logged. stopStartedParts() is already a private suspend function in the same class. Its doc comment says it stops the same three parts and that each step is isolated "like in run()", so the two sequences should match. I still need to check that the rest of its body is the same three guarded calls in the same order. Keeping two copies risks one of them gaining a step or a different order later.

So I'll have the catch block call stopStartedParts(). The firewall release stays after it, which keeps "release the kill switch last" true. I'll move the comment about isolating each step into the helper and drop the "like in run()" wording, since that reference would no longer make sense. CancellationException is still rethrown before this catch, so cancellation never triggers cleanup here. A test should make one stop step throw and check that the later steps, the firewall release and the original error reaching errorMutable all still happen.